On my own profile the button group never shows an add-friends button, even though the action button is already given the add-friends state there; it stays hidden. Users have no direct way from their profile into the friend invite flow. Own profile should show notifications, share, settings and add friends, and other users' profiles should keep share, follow and a "more" menu.

Right now the visibility setter in QueueProfileButtonGroup shows followButton only when isOtherUser is true. For the own profile, the state is still set to QueueFollowButton.FollowState.ADD_FRIENDS, but the button is never visible. The simplest fix is to make followButton visible in both cases and let followState decide what it does. In the own-profile case, its click should open the invite flow. While doing this I also want to regroup the slots: firstButton and fourthButton swap roles. fourthButton goes to the own-profile group with secondButton and thirdButton. firstButton joins fifthButton on the other-user side. This probably keeps the own-profile buttons next to each other in the layout.

The swap is only correct if every listener moves with it. ProfileFragment has to attach the share tap to fourthButton. ProfileFragmentCallback has to attach the "more" listener to firstButton. The shared rewards listener goes on fourthButton and fifthButton, and I'll fix its comment. fourthButton will then have both the share and rewards listeners, so I need to check which one takes effect. The block/report test has to click firstButton. When the user is null, isOtherUser is false, so that case gets the own-profile group including the add-friends button. A test should check that followButton is visible on both kinds of profile and that the "more" menu opens from firstButton.